The Room data layer for AQI sites and forecasts is hard to read because its helper classes have opaque names. The type converter class in j8 is called a0_2, and its methods h, i, j and k give no hint of what they do. The insert adapter and the table-clearing statement in v5 have similar names. Anyone following how a site's coordinates or a forecast's pollutant list are stored has to open each helper to find out. These helpers, and every place that uses them, should have names that describe their purpose. The stored data format must not change.

SiteCallable runs two queries over the aqi table. One builds a list of AqiObj from every row, and the other builds a single AqiObj from the first row, or returns null when the cursor is empty. Both pass the stored latLng string through a0_2.i before handing it to the AqiObj constructor. An existing comment inside the list loop names a0_2.i as the conversion step for latLng. a0_2 holds the database's type converters. A LatLng is stored as "latitude,longitude", and a forecast's pair list is stored as "aqi|pollutant" entries joined by ";". The method names h, i, j and k say none of this, and neither does the class name.

Callers are the real problem. The SiteRepository and LevelRepository constructors build new a0_2(27), new v5.b_2(this, database, 7 or 8) and new v_2(this, database, 1 or 2). A reader cannot tell which is the converter, which is the insert adapter and which is the delete statement without opening each class. LevelRepository even calls its converter field "cache", which is wrong.

My plan is a pure rename, with no change in behaviour. a0_2 becomes AqiConverters. Its methods become fromLatLng, toLatLng, fromPairs and toPairs, so each name states the direction and the type. b_2 in v5 becomes InsertAdapter, and v_2 becomes ClearTableStatement. The LevelRepository field becomes converters, matching SiteRepository. I thought about going further: splitting AqiConverters into a LatLng converter and a pair converter, or splitting the kind-switched InsertAdapter into one class per entity. The code invites that, since the classes dispatch on an int kind. But that would change constructor signatures, and it is a separate and riskier job. Keeping the kind field and the constructor arguments as they are keeps this change purely mechanical.

In this file the import moves from j8.a0_2 to j8.AqiConverters. Both AqiObj constructions switch to AqiConverters.toLatLng. The comment that mentions a0_2.i has to be updated too, or it would point at a name that no longer exists. The argument order, the getInt reads for level, pm25Level and pm10Level, and the moveToFirst null path all stay exactly as they are. Other call sites also change: LevelCallable uses toPairs, and the insert adapter's aqi and forecast branches use fromLatLng and fromPairs. Anything else that references the old names still needs a look, probably other DAOs and the database class that registers these helpers. The compiler will flag any reference I miss.

There is one edge case to keep in mind. toLatLng still splits on "," and parses both parts. A malformed stored value therefore still throws as before, since only the name changes. toPairs still returns an empty list for an empty string. The stored formats are untouched, so existing databases need no migration.

For tests, I want a round trip through fromLatLng and toLatLng, and another through fromPairs and toPairs, including the empty list. I also want an insert followed by both SiteCallable queries that checks the LatLng comes back equal, plus a check that the single-row query returns null on an empty table. Together these pin down that the rename preserved behaviour.